The location-upload failure warning ("位置上传失败，请检查手机设置" with "检查" and "忽略" buttons) is built twice, once in the main screen and once in the order-flow details screen. The two copies can drift apart in text, colours or layout. The bar should be defined once, and both screens should show the same bar, each keeping its own button actions.

The order-flow details screen builds its popup content by hand. It makes a horizontal, vertically centred LinearLayout with a 0xfffff3e0 background, a weighted TextView in 0xfffd6138, a "检查" button wired to MiuiPermissionClickListener, and a "忽略" button wired to OrderFlowTimestampClickListener. MainActivity builds the same bar, but with MiuiCheckClickListener and MainTimestampClickListener. Only the listeners differ. I'll move the construction into a static helper on MainActivity that takes the activity and the two listeners and returns the View. Both screens then pass their own listeners, so their behaviour stays as it is.

I'd rather pass listeners than pass a flag and choose them inside the helper. The listener classes belong to each screen, and the helper shouldn't need to know about them. Here the only code that changes is building the content. The early return when the activity is finishing or a popup is already showing stays, and so do the PopupWindow setup, showAsDropDown(popwindowf) and the delayed auto-close. Imports of LinearLayout, TextView, Button and Gravity in this file probably become unused and need a look. A test should pin down that each screen's bar has the same text and colours, and that its two buttons fire that screen's own listeners.